In the particle atlas, every sprite is drawn at a fixed width no matter what size its cell has, so larger particles end up shrunk into the corner of their slot and smaller ones overflow it. Each sprite should fill its own cell, whatever that cell's size is.

Right now each bitmap is scaled by multiplier * 4 / bitmap.width. That makes every sprite multiplier * 4 pixels wide, which is 32 at a multiplier of 8. The cell it is drawn into is placed at x and y times the multiplier, and those positions are laid out from each sprite's own size. So a sprite with a size other than 4 does not match its slot. The fix is to scale by multiplier * size instead, so the drawn width is always the cell's width. That gives 64 pixels for a size-8 sprite at a multiplier of 8. Placement and recycling stay as they are, and I will reword the comment to describe the new scaling.

I need to check whether scaleBitmap takes a float factor. If multiplier, size and bitmap.width are all integers, the division would truncate, possibly to zero. Both the source bitmap and the scaled one are still recycled after drawing, so nothing may use them afterwards. A test should pin down the drawn sprite width for cells of different sizes, including non-power-of-two source widths.